Switching the fitness history screen between day, week and month views repeatedly piles up observers. Each time a view is selected, another observer stays attached to the repository data. Data for a view the user has already left can later reach the screen and overwrite what is currently shown, and work repeats on every emission. Only the most recently selected view should update the screen.

Separately, in locales where the week starts on Monday, a Sunday is placed in the following week, so the seven-day range does not contain that date.

Today `selectDayView`, `selectWeeklyView` and `selectMonthlyView` each ask `walkRepository` for a LiveData and call `observe(lifecycleOwner, …)` on it. Nothing is ever removed, and the doc comment even says each call adds one more observer. All of those observers are bound to the same `lifecycleOwner`, so they stay active for as long as the fragment does. Take a user who taps day, then week, then day. Any later emission from the weekly source still runs `buildWeekEntries` and pushes week data to the view while the day tab is showing. Repeated taps on the same tab also stack duplicate observers.

My fix is for the presenter to remember the LiveData it is currently observing. Before attaching to a new one, it calls `removeObservers(lifecycleOwner)` on the old one. A small helper that all three select methods call keeps this in one place. `removeObservers` removes every observer that the owner registered on that LiveData. That is what I want, and it is simpler than keeping a reference to each anonymous Observer so I can call `removeObserver` on it. I could also hold a single Observer and route through a mode flag. But the three callbacks cast the payload to different list types, so keeping separate observers and dropping the previous source is the smaller change. The field is a raw `LiveData`, which matches the raw `Observer` already used here.

There is one edge case. The repository might hand back the same LiveData instance on a second call. The helper removes observers from it and then the caller re-observes it, which still leaves exactly one observer, so that case is fine. On the first call nothing is being tracked yet, so the null check covers it. The doc comment on `selectDayView` needs updating to say that each call drops the previous call's observers.

The weekly range code has a second bug. It computes `offSetDay = -(dayOfWeek - calendar.getFirstDayOfWeek())`. With Sunday first this is never positive, since Sunday is 1. With Monday first (2) and a Sunday (1), the offset comes out as +1, so the start moves forward to the next Monday and the range misses the date. Wrapping the difference modulo 7, written as `(dayOfWeek - first + 7) % 7`, always gives a value from 0 to 6. For the Sunday case the offset becomes -6. For the documented example, a Wednesday (4) with Sunday first, it stays -3, so the existing comment remains accurate.

Tests should check several things. Selecting views in any order leaves only one observer feeding the view. An emission from a source the user has switched away from does not reach the view. Reselecting the same view does not produce duplicate callbacks. For the week range, a Sunday with Monday as the first day should give a Monday-to-Sunday range that contains the date. Each weekday under both Sunday-first and Monday-first settings should produce a start no later than the date and an end six days after the start.